In the live room whiteboard, the file list opened from the 文件 button breaks if the system recreates the screen while the list is open, for example on a rotation. The list comes back with the board and is still visible, but its buttons do nothing. Tapping 取消 no longer closes it, and picking a file no longer inserts anything. Teachers are left with a panel they cannot dismiss. After recreation, the restored list should behave like a freshly opened one. Cancel should hide it, and a pick should reach the board exactly as before.

Right now LiveBoardFragment creates the file list lazily. On the first click it calls PptFilesFragment.obtain with an inline lambda. That lambda hides flPdfFilesContainer, returns early on a null path, and otherwise alternates between two images through mBoardManager.insertImage, using the index counter. The callback lives only in a field on PptFilesFragment, and obtain is the only public way to set it. When the system recreates the activity, the child fragment manager restores the PptFilesFragment on its own through the default constructor. It never passes through obtain, so mCallback is null and its buttons do nothing. The board's own mPptFilesFragment field is also null after recreation. A later click would therefore build a second list on top of the restored one.

The fix needs two things. The restored child must be found, and it must get its callback back. I'll make setCallback public in PptFilesFragment and update its docs, which currently say there is no public way to set the callback. I'll move the lambda body into a private method, onPdfFile, so that obtain and the restore path share one handler. In LiveBoardFragment I'll override onAttachFragment. When the attached child is a PptFilesFragment, I adopt it as mPptFilesFragment and give it this::onPdfFile. I could try to look the fragment up by container id in onViewCreated. The attach hook is simpler, though, because it fires for every child as it attaches, restored ones included. It also fires for the fragment we add ourselves, which is harmless since it just resets the same callback.

Some edge cases need care. The handler touches flPdfFilesContainer and mBoardManager, so I should check that both are available whenever the list can fire. A pick comes from a user tap after the views exist, so this is probably fine. The index counter is not saved, so the alternation restarts after a recreate, which is acceptable. Because mPptFilesFragment is now set on restore, onPptClick skips the remove-then-add block. It then only makes the container visible, which is what we want.

A Robolectric test should pin this down. It sets up a host activity, adds the board, and opens the list through onPptClick. Then it recreates the activity and taps btn_pdf_cancel inside fl_pdf_container. It should assert that the container is GONE, which proves the restored list got its callback.